In PicImportUtils, two copy loops write an imported image into a cache file and then assign the cache path to a throwaway local `savepath` just to add it to a list. This adds noise to the code. The wanted outcome is cleaner loops with identical results.

In both copy routines, after the read/write loop moves bytes from inputStream into fileOutputStream, the code declares a local String savepath, sets it to cacheFilePath, and appends it to a list. That list is loadfiles in the first routine and savepaths in the second. The local is never used again, so it only adds a line and a name for a reader to track. I'll add cacheFilePath to the list directly in both places.

The behaviour stays the same. The same string reference goes into the same list at the same point, after the write loop and inside the same try block. If a FileNotFoundException or IOException is thrown earlier, the add is still skipped as before. Nothing else in the file should depend on savepath, though I'll confirm no later line uses it. No new test is needed. An existing test should still check that each returned list holds one cache path per successfully copied file.